Push token handling is spread across separate code, so the token saved after a reboot or an app update may not be the one the rest of the push code reads and reports to the stores. All token saving and reading should go through one place.

Right now BootReceiver.saveToken creates a GcmTokenManager and calls saveToken on it. This runs on the registration task's background thread, not in onReceive. UpdateReceiver does the same thing. The boot and update tasks also use GcmTokenManager for the sender id and for formatting the raw token. I'm bringing this together in one GcmHelper. It keeps the token under "registration_id" in the default shared preferences, and it is the same helper the new GcmBroadcastReceiver uses when a token is refreshed. So BootReceiver now builds a GcmHelper for each call and calls saveRegistrationId(token), which delegates to the overload that takes a Context. Building a fresh helper each call stays as before, so no state is shared between calls, and I only change the comment to name the new class.

Beyond the two receivers, both registration tasks switch to GcmHelper.getSenderId and normalizeToken. normalizeToken trims the token and turns null into an empty string. I also fix UpdateTokenRegistrationTask so it returns the token on the first success instead of fetching and saving up to five times. Any remaining references to GcmTokenManager still need a look before it can go. A test should check that after BootReceiver.saveToken, getRegistrationId returns the same token, read from the default preferences.